In the withdrawal list, rows sometimes show the wrong things after scrolling. A paid request can show the red or yellow tint left over from a rejected or pending row. A row's pilot name and photo can be replaced by another request's name and photo when an older lookup finishes late. Each row should always show the status colour and pilot details of the request it currently displays.

The adapter recycles view holders, but each status branch sets only some properties. For status "1" it sets the text and the btn_rounded_dark background. It never clears a background tint, so a tint that another status branch set on the same button probably stays and colours the PAID badge. I'll clear the tint with setBackgroundTintList(null) in the PAID branch. Setting the background resource alone doesn't reset the tint. The other branches still need a check that they each set their own tint.

The name and image come from a Firestore query on PilotAccounts by referral_id, run on every bind. The listener writes into whatever holder it captured. If the holder is rebound before the query returns, the stale result overwrites the new row. I'll tag itemView with the bound TransactionModel and apply results only when the tag is still the same object, compared by identity. I'm not cancelling the task, because these Firestore tasks give no simple handle for that. The identity check also works when two requests share a referral id. Rows keep their earlier name and image until a result arrives, so that behaviour stays. A test should bind a holder to two transactions in turn, finish the first query last, and assert that the second transaction's name remains.